The shared database version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L" that does not match the product name SQLite. Every database helper construction uses it: activities, the vip update service, and the background tests. The misspelling makes the constant awkward to search for and easy to mistype when new helpers are written. The constant should carry the correct spelling everywhere it is used, with no change in value or behaviour. The project, including this test class, has to keep compiling and passing after the rename.

Every SQLiteOpenHelper subclass in the app takes its schema version from one constant, currently DWConstants.SQLLite_VERSION. Activities such as MyVipActivity, UserVIPImageActivity and MerchantVIPImageActivity, plus UpdateVipDataService, build their helpers with it. In this test class, BackgroundTest, three tests do the same: the card-loading test for MessageServiceDBHelper, MyVipDBHelper and UserUploadVipDBHelper, usageStatisticsUploadPastTwentyRows for SystemStatsOperateDBHelper, and unsentObjectStatisticsAreResentAfterLogin for StatisticsDBHelper. The only fault is the spelling of the name. Passing the same constant keeps every helper on the same schema version.

I am renaming the constant outright to SQLite_VERSION rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value, and the misspelled one would keep turning up in new code. Because this is a Java static constant, every reference breaks at compile time once it is renamed, so the compiler lists everything that still needs updating. Further files beyond the ones I'm editing here probably use it too, and the build will find them. The value must stay exactly what it is now. A changed version number would make Android call onUpgrade on installed databases, which this rename must not trigger. I need to check the declaration in DWConstants to confirm only the identifier changes. Database file names such as "uservipDBHelper" and "statisticsDBHelper" stay as they are.

The existing tests already cover the important behaviour, so no new test is needed. If the card-loading assertions, the twenty-row statistics upload and the resend of "<oid>5</oid>" after login all still pass, the helpers are opening the same databases at the same version. A clean compile proves no references to the old name remain.